In ShopSceneFragment, the field that holds the observer for the scene filter configuration is named getObserver. The name reads like a getter method and says nothing about what the observer watches. It should be renamed to something that clearly describes the filter-config data it handles, with no change in behaviour, so the fragment is easier to read and maintain.

The fragment keeps two Observer fields. One is scenePurchasePlaceholdersObserver, whose name says what it observes. The other is getObserver, typed as Observer<List<SceneFilterConfigBean>>. That one is built in initObserver and attached to getViewModel().getFilterConfig(...) with observe(this, ...). The "get" prefix is misleading because it looks like an accessor call, and it hides that this observer drives initIndicator from the filter config list. I'll rename it to filterConfigObserver, which matches the view model's getFilterConfig and the naming style of the purchase-placeholders observer.

This is a pure rename. It touches the declaration, the assignment in initObserver and the observe call. The argument to getFilterConfig, the null and size checks, and the onChanged body stay exactly as they are. The field is private, so nothing outside the class should reference it, but I'll still search the project for any leftover uses of the old name. No new test is needed beyond confirming it compiles and the indicator still appears when filter configs arrive.